Many value classes build their hashCode from a helper that lives in a camera library package and has an opaque name. It has nothing to do with camera code, so the hashing is hard to read and depends on an unrelated library. These classes should use an app-owned helper with a clear name instead, and their hash values must not change.

In Figure.hashCode the hash starts from caption.hashCode() * 31. It is then passed, together with type and 31, into androidx.camera.camera2.internal.n_2.f, and after that imagePath (0 when null) and order are folded in. The helper's name says nothing about what it does. From how it is called, it probably adds a nullable field's hash to the running value and multiplies by 31. Many model classes use it the same way, and ImportAudioSceneResult also uses a similar media3 helper, z0_2.d. I'll route all of these through one app-owned utility, HashSteps, with objectField for the object case and mapField for the map case.

I won't inline the arithmetic in each class, because that repeats the same logic across sixteen files. HashSteps must reproduce the old helpers exactly, including how they handle a null argument, which still needs checking. The n_2 import in Figure may become unused. A test should compare hash values from the new helper against the old ones, including for a null type and a null imagePath.